The long-text sheet cell launches the long text input screen with bare request codes 33 (quantity info, column_control 53) and 32 (other columns). The edit activity that receives the results must match them. Tie both to that activity's shared request-code definitions so the two sides cannot drift apart.

HolderSheetTextLong opens LongTextInputActivity through startActivityForResult on the hosting Activity. When data.column_control is 53 it sets EXTRA_IS_QUANTITY_INFO and passes 33. Otherwise it passes 32. The comment above that branch already says the other columns return under 32. The host that handles the result is probably TransactionSheetFormEditActivity. It has to branch on those same numbers in onActivityResult, so right now the two sides share nothing but the literal values. If someone renumbers one side, results will go unnoticed or reach the wrong handler.

I'll refer to TransactionSheetFormEditActivity.REQUEST_QUANTITY_INFO and REQUEST_INPUT_LONG_TXT and import that class. I still need to confirm that those constants exist, that they are public static, and that they hold 33 and 32, so behaviour stays the same. I'm not adding new constants inside the holder, because that would just make a second copy to keep in sync. A test should check that column_control 53 still starts the activity with the quantity-info code and the extra, and that other columns use the long-text code.